The coupon list action class still relies on unclear single-letter helpers instead of the standard Kotlin function and unit types. It reaches the view model through a raw delegate field and posts refresh events through an unreadable method. It should use the plain Kotlin and LiveData APIs so the coupon list and its refresh flow are readable and maintainable.

Today CouponListAction implements a raw Function0 from an unclear package and returns a Unit of similarly unclear origin. Action 0 first calls a1.d_2.C on the fragment and then returns ViewModelFactory.INSTANCE. Action 1 calls onReady. Every other id casts viewModel$delegate.getValue() to CouponViewModel and calls k on refreshEvent2 with a new Event wrapping Unit. CouponViewModel now exposes MutableLiveData fields and a kotlin.Unit payload, and the fragment exposes a public viewModel property. So this class should implement kotlin.jvm.functions.Function0<Object>, read the view model through getViewModel(), and use postValue. I keep postValue rather than setValue because it is safe off the main thread. I drop the opaque call in case 0, which also matches the sibling actions.

Edge cases stay the same. Any id other than 0 and 1 still refreshes, and each refresh wraps Unit in a fresh Event, so each refresh is posted as a separate object on refreshEvent2. The fragment's factory lambda casts the result of action 0 to ViewModelProvider.Factory, so a test should check that action 0 returns ViewModelFactory.INSTANCE. It should also check that the default branch posts a new Event to refreshEvent2 and returns Unit.INSTANCE.